The RTrack Realm model declares its genre and artist lists with nullable element types. Callers that build tracks from tag data, such as the UPnP and local-file playables, therefore have to deal with null entries and awkward element types. Tracks should hold lists of genres and artists that contain no nulls, so those callers can fill them directly.

Right now RTrack's genres is a RealmList<RGenre?>? and artist is a RealmList<RArtist?>?. Each element is typed as possibly null, even though a stored genre or artist entry is never meant to be missing. Callers construct these lists with RealmList(*...toTypedArray()) from non-null objects. In Playable, that means arp and aP for artist and genres. PlayableCling is moving from assigning a raw javaGenres value to building RGenre objects from the UPnP genre strings. Non-null element types make those assignments type-check cleanly and spare readers from null-checking each entry.

I keep the lists themselves nullable and defaulted to RealmList(), so existing construction and Realm's no-arg creation still work. Only the element type changes. I should check the other readers of track.genres and track.artist, since any `?.` or `!!` on elements becomes redundant or a warning. A test should build an RTrack from tag-derived genres and artists and confirm the entries round-trip in order.